This surface composable refers to several types and members by names that do not match the libraries the project builds against: unclear package prefixes for `Unit`, `Intrinsics`, the lambda base class, `BorderStroke` and `MutableInteractionSource`; `Modifier.a_2.c` for the default modifier; and opaque node-helper types for the layout factory and the key-hash setter. This keeps the file from compiling against the real Kotlin and Compose artifacts and makes it hard to read. It should refer to the standard library and Compose types by their real names, with behaviour unchanged. Neighbouring composables need the same cleanup.

Both surface overloads in `ClickableSurface` build a Box-style layout by hand. They read the composite key hash and the composition-local map, take a node factory from `androidx.compose.ui.node.g_2.a_2.b_5`, set the measure policy and local map through `NodeUpdater.set`, and write the key hash through a setter from `g_2.a_2.i` when the composer is inserting or the remembered hash differs. The content and restart blocks are local classes that extend a lambda base and call `super(2)`. When the modifier parameter is defaulted, they fall back to `Modifier.a_2.c`, and `surfaceModifier` uses the same value as its empty modifier.

The trouble is in the names. `core.Unit`, `internal.Intrinsics`, `internal.LambdaBase`, `foundation.BorderStroke` and `interaction.MutableInteractionSource` do not match the packages of the Kotlin runtime or Compose foundation. The local variables typed `LayoutNode$a` and `g_2$a_2$a` use nested helper classes whose purpose is unclear. The surrounding code already tells me what they really are: the factory is a no-argument producer passed along to emit a node, and the key-hash setter takes the node and the hash. So I will type them as `Function0` and `Function2`, and import both from `kotlin.jvm.functions`. `Modifier.a_2.c` is used wherever an empty modifier is needed, which makes it the companion object, so `Modifier.Companion` is the honest spelling.

I could keep the odd helper types and only fix the packages, but that would leave the file tied to types that nobody can name or look up. Widening the two locals to the Kotlin function interfaces costs nothing at the call sites, because they only pass these values through. It also matches how the fields are consumed. I will leave `functions.TwoArgFunction` and the other project-local imports such as `graphics.Shapes`, `helpers.ShadowModifiers` and `lambda.ComposableLambda` as they are. This is a renaming pass, not a redesign.

There are a few edge cases to check. `kotlin.jvm.functions.Function0` is already imported further down the file, so adding it next to `Function2` creates a duplicate single-type import. Java accepts identical duplicates, but I may tidy it. I also need to confirm that the static fields `g_2.a_2.b_5` and `g_2.a_2.i` are assignable to `Function0` and `Function2`. If they are declared with their own nested types, those types must implement the Kotlin function interfaces, and that still needs a look. `Modifier.Companion` has to be usable where a `Modifier` is expected, in the ternary, in the plain assignment, and in the `shadowed.then(...)` expression in `surfaceModifier`. `BorderStroke` moves to `androidx.compose.foundation`, so its uses in `surfaceModifier` and in the captured `contentBorder`/`restartBorder` locals must still line up with whatever `androidx.compose.foundation.text.l0_2.d` expects.

The same cleanup applies across sibling files. The search results screen, the limited warranty component and the appointment composables carry the same placeholder imports, lambda base and `Modifier.a_2.c`. There, `Transform3` becomes `Function3`, and the coroutine support types move to `kotlin.coroutines`. I will keep the replacements consistent with those files so the whole module resolves against one set of types.

Behaviour should not change at all, and a test should pin that down. A Compose UI test that renders each surface overload with a defaulted modifier and with an explicit one should show the same layout, click handling when enabled, and no click when disabled. A second test should give `surfaceModifier` a null border and a non-null border and confirm it composes. A full build is the main check, since most of this work is about getting every reference to resolve.